In the external user agreement click listener, the local variable names are misleading. An int holding the page title resource is called `language`, and strings read from preferences are called `embeddedOpenUalUrl` and `embeddedOpenUalVersion`. Rename them so they say what they hold. Behaviour must not change at all: same URL fallback, same title, same tracking event and extras.

Today `onClick` reads `ext_user_agreement_url` from the app's private preferences into `embeddedOpenUalUrl`. It falls back to the `extAgreementUrl` string resource when that value is empty. It then opens `WebViewActivity` with `uiConfig.extAgreementRes` held in a variable named `language`, although that value is the title resource passed to `openUrl`. Afterwards it reads `ext_user_agreement_version` into `embeddedOpenUalVersion`, puts it into the `ext_uav` extra, and submits a `user_agreement_cl` event. The names obscure this. I'll use `savedUrl`, `titleRes` and `agreementVersion`, and keep the preference keys, extra key, event name and id 7710 exactly as they are.

This is a pure rename, so there are no new edge cases. An empty saved URL must still fall back to the resource. I'm making the same naming cleanup in the privacy policy listener (`titleRes`, fixing `privacyVersionb`), in the agreement check listener, and for a few misnamed fields elsewhere (`accountId`, `logoutRequest`, `dataClass`). A test could confirm that the opened URL, the title resource and the `ext_uav` extra are unchanged for both the stored-URL path and the fallback path.